RecordPermissionHandler, the callback for the record-permission result in the message screen, depends on packages and members with unclear names (ej, fj, lj, ui, sg, and calls like Intrinsics.q, pair.a, Unit.a). That makes it hard to read and hard to build against the standard Kotlin runtime. It should use the normal Kotlin runtime types and their readable accessors. Its behaviour must not change: relaunch the storage permission request, show the visible state, or show the permission guide, exactly as it does now.

Today the handler casts its argument to a Pair from an unclearly named package. It checks it with sg.Intrinsics.q and reads the two flags through the fields a and b. If the first flag is false, it calls storagePermissionLauncher.a with the fragment's required permissions. Otherwise it null-checks isGranted with sg.Intrinsics.p and then either sets the view model's visible state or calls setPermissionGuideVisible(fragment, true). It returns Unit.a. I'm pointing the imports at the kotlin packages instead: Function1, Lambda, KProperty, Pair, Unit and Intrinsics. The calls become checkNotNullParameter, checkNotNullExpressionValue, getFirst/getSecond and Unit.INSTANCE. Each keeps the same argument strings, so any null-check message stays identical. I'm only swapping names, not restructuring the lambda into a lambda expression. Sibling handlers such as AudioPermissionHandler, ForcingUpdateDialogHandler and CacheFileMessagesAction get the same treatment, so the handlers stay consistent. I leave storagePermissionLauncher.a alone here; renaming launcher calls is a separate step, and the surrounding MessageFragment still needs a look.

A test should pin down all three branches. First flag false launches storage permissions with getRequiredPermissions(). True with granted sets the visible state. True with denied shows the guide and does not launch again. A null pair should fail the parameter check, and the return value should be Unit.INSTANCE. The unboxing of the first flag still throws on a null Boolean, as it does today.